The tips data classes, including the request object for paging through all category tips, mark their JSON keys with an annotation of unclear meaning, g6.c_2, and one class uses yet another, JsonName. The serializer may not recognise these keys. Every request and response model should declare its JSON keys the standard Gson way, with unchanged key strings, so payloads keep the same shape.

AllCategoryTipsReqVO declares each constructor property with a g6.c_2 annotation holding the wire name: pageSize, pageIndex, orderBy, orderDirection, groupBy, needTotalCount, moduleId, osVersion, model, language, fotaVersion and sotaVersion. It is unclear what reads g6.c_2. If the serializer in use is Gson, it honours only its own SerializedName. Sibling models such as SocialMediaReqVO, HomeBannerReqVO, HomeModuleData, HomeHotTipData, CategoryTipsData and ShareChannel use the same g6.c_2 annotation. HotTipsReqVO uses json.JsonName. I want one annotation across all of them, so I'm swapping each to SerializedName and keeping every key string exactly as it is. The Parcelable creator and write logic here stay as they are.

Some sibling classes write @field: explicitly and this one does not. Since SerializedName can't target a Kotlin parameter, it probably ends up on the backing field anyway, but that is worth confirming. I also need to check that the Gson dependency and keep rules cover these classes, and that no code still references g6.c_2. A test should serialize an AllCategoryTipsReqVO with Gson, assert the exact key names, and check that needTotalCount defaults to true.